Setting a photo as wallpaper from the gallery screens leaks resources. The asset InputStream handed to WallpaperManager.setStream is never closed, whether the call succeeds or throws. The MediaStore cursor used to look up the exported image's Uri is also left open. Repeated use can exhaust file descriptors and trigger strict-mode warnings. Both resources should be released on every path, across all the gallery activities.

Right now the wallpaper path opens an asset with getResources().getAssets().open(...) and passes the stream to wallpaperManager.setStream. There are two places this happens: the direct fallback and the one nested inside the chooser handling. In both, nothing closes the stream. If setStream throws an IOException, the catch block resets wallpaperPending, but the stream is still left dangling. The ATTACH_DATA path queries MediaStore for an existing row, then may insert a new one, and never closes the cursor it got back. The fix is to wrap each setStream call in try/finally that closes the stream. That way it is released whether setStream returns or throws, and the IOException still reaches the existing catch, so the wallpaperPending handling doesn't change.

try-with-resources would be tidier, but it depends on the project's language level, which I'd still have to check. Try/finally is safe either way and touches the code least. The cursor gets closed right after the lookup-or-insert step and before the Uri is used. I guard it with a null check because query can return null. The same pattern repeats in the sibling Gallery activities, so each needs the same edits. A test should check that the asset stream is closed after both a successful and a failing setStream.